Visibility calls across the UI code pass raw integers, with 0 for visible and 8 for gone, instead of the named Android constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The code should say what it means directly.

In DiningMapsResultConsumer, when the NitroOverlayData value arrives, the MediaPreviewActivity's overlay gets setVisibility(0). After that, the overlay's item is set from the view model's overlay LiveData rather than from the incoming value. A comment is there to explain that 0 means View.VISIBLE and that the overlay is shown before its item is set. The same pattern of bare 0 and 8 appears in the payment dialog, the page header holder, the upload result supplier, the regex validation listener and the cart routers. In the Kotlin routers it shows up as assignments to visibility. I'll switch each to View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change, including the order of showing the overlay and then setting its item.

This file has no android.view.View import yet, so I add one. The comment loses its decoding of the number but keeps the note about ordering. I could have defined local named constants, but the framework already provides them. The other files need the same treatment, and each needs an import check. A test would only need to confirm that the overlay ends up VISIBLE and shows the item from the view model. I'll still grep for any remaining literal visibility values.